When a signed-in user opens their own profile screen, there is no way to change it from there. All they can do is read their name and go back. The profile screen should offer an edit action, but only when the profile being viewed belongs to the signed-in user. That action should take them to the profile editor. Other people's profiles must stay read-only.

Today ProfileDisplayFragmentActivity only loads the user row through its loader, shows the name, and handles the home button by finishing. It has no options menu. The profile editor now exists as CreateProfileFragmentActivity, whose createIntent takes a fromLogin flag. Onboarding opens it with true after the event download, so from here I want it opened with false, which marks it as an edit and not first-time setup. I'll add the menu item in code inside onCreateOptionsMenu rather than inflating a menu resource, because it is one conditional entry. The check compares the EXTRA_USER_ID extra against StateManager.getUserId through StringUtils.equals. That is null-safe, so a missing extra or a missing stored id leaves the menu empty unless both are missing, since StringUtils.equals treats two nulls as equal; leaving it empty is what I want for anyone else's profile.

The item needs an id, R.id.menu_edit_profile, and a label, R.string.edit_profile. Both have to exist in the resources, and I still need to check that they are there. onOptionsItemSelected should return true for the home button and for the edit item. Everything else goes to super. A test should check three things. The edit item appears only when the viewed id matches the signed-in user. It is absent when the extra is missing or differs. Tapping it launches the editor with fromLogin set to false.